The "created" NFT tab on a profile loads its first page but can't load any more items. The extension endpoint is set without its ".php" suffix, unlike the main list endpoint. This happens both when viewing your own profile and someone else's. Scrolling should keep loading created NFTs the way the other tabs do.

In the pager adapter, position 0 is the created-NFT tab, and it has two branches: one for when the session user is the profile owner, and one for other viewers. Both put a "URL" ending in get_created_nft_list.php into the bundle. But the "EXTENSION_URL" they set is get_created_nft_list_extension with no ".php". The base URL has the suffix, so the fragment that reads EXTENSION_URL is probably asking for a path the server doesn't serve. The first page comes back fine and nothing further loads. I fix the string in both branches, because they set the same EXTENSION_URL and fixing only one would leave the bug for the other kind of viewer.

I'm not adding suffix handling in the fragment. That would hide inconsistent constants instead of fixing them. I'll also check the EXTENSION_URL values for the other tab positions for the same missing suffix, and confirm the server-side script really is named get_created_nft_list_extension.php. A test should check that position 0 gives an EXTENSION_URL ending in ".php" for both the owner and another viewer. OWNER_ID should still be the profile owner's id in both cases.